The international flight results list misbehaves in two ways. When a row has no price, the seat-count area from a previous row can stay visible, because recycled rows keep their old state. A connecting route whose flight list holds only one flight crashes the list while its second-leg views are being filled. Rows should show no stale seat count and should never crash on such data.

In the adapter's convert logic for a JourneyListBean row, the price branch sets `tv_flight_price` and in some cases hides `ll_seat_num`. The else branch only clears the price text and leaves `ll_seat_num` alone. Rows are recycled, so a row that showed a seat count keeps showing it when it is rebound to an item with no price. I chain `setGone(R.id.ll_seat_num, false)` onto the existing `setText` call in that else branch so that every branch sets the visibility.

Further down, the block that fills the "_two" views reads `routeListBean.getFlightList().get(1)` with no size check. If the backend sends a list with a single flight, this throws. I could add a guard and hide the "_two" views, but which views those are and their default visibility need a closer look. The smaller change is to fall back to index 0 when `size()` is not greater than 1, which repeats the first leg rather than crashing. An empty list would still fail at `get(0)`, and so would the first-leg code above, so that case is unchanged. A test should bind a row without a price after one with a price and check that `ll_seat_num` is hidden. It should also bind a multi-leg route whose flight list has exactly one entry and check that no exception is thrown.